The ButterKnife view-binding classes, LoginActivity's among them, annotate their constructors and unbind() with annotations imported from an unclear package, b.i_2 and b.w0_2. These names say nothing about intent. The binding classes should carry the standard, readable AndroidX annotations so that lint and readers understand the contracts.

LoginActivity_ViewBinding puts @w0_2 on both constructors and @i_2 on the unbind() override, importing them from b. The names are opaque. From where they sit, w0_2 is probably meant as the UI-thread marker for binding views, and i_2 as the call-super contract on unbind(). Lint and IDEs probably cannot act on those meanings while the annotations come from that unclear package. I will swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and switch the annotations to match. The constructors, field bindings and unbind() bodies stay as they are, including the throw when bindings are already cleared.

The fix is about names rather than behaviour, so I will leave the binding logic untouched. The same swap has to be made in every other _ViewBinding class: HomeFragment, LearningFragment, VideoFragment, FontSizeDialog and the rest. After that I need to check whether anything else still imports b.i_2 or b.w0_2 before those classes can go. The module also needs androidx.annotation available. A compile check is the main test, and a search should find no remaining references to b.i_2 or b.w0_2.